File messages are written out in a form the rest of the app does not expect. The reader of file message bodies and the file-name search in chat history both look for fileName and fileSize as single-quoted attributes on the file element. Sent file messages should match that form.

Right now the serializer registers the bean's annotations on the XStream instance and calls xStream.toXML(obj) for every bean. It then undoes the &lt;, &gt; and &amp; escaping, with &amp; last. For FileMsg, XStream writes fileName and fileSize as child elements. Even if I mark them as attributes, XStream probably quotes them with double quotes. That still misses XmlBeanUtilCustom.getFileMsg and the quote-sensitive LIKE search in ChatMsgDaoImp. Changing XStream's quote style globally would touch every other bean, so I would rather let a bean that needs an exact form build its own string.

The serializer checks for the MsgBean interface and uses the bean's getXml(); every other bean still goes through XStream. FileMsg also gains @XStreamAsAttribute so its annotations describe the same shape. In getXml() I turn an apostrophe in fileName into &apos; and leave out fileUrl when it is null. Whatever the bean returns still passes through the unescape step afterwards. A test should cover three things: a FileMsg written this way reads back through getFileMsg, the history search matches its file name, and a name containing an apostrophe survives.